The match detail screen's live score card (team names and scores, current and required run rates, runs needed, balls, winner text, image and container) can only be updated from code inside the fragment. Its views, its category and the socket update listener are all locked inside. We want shared code that handles score card updates to reach those views and the category, and to tell which fragment an update listener belongs to. That lets the same update logic serve this screen and the standalone scorecard screen. What the user sees in the live score card should not change.

Right now `MatchDetailFragment` keeps `categoryId` and all the score card views other than `scoreCardLayout` private: the team name and score texts, run rate texts, `runsNeededText`, `runsDescLayout`, `ballsLayout`, `winnerText`, `titleLayout`, `scoreCardContainer` and `scoreCardImage`. Its `updateListener` is an anonymous `Emitter.Listener` whose `call` parses the payload with Gson. The fragment already has a static `handleResponse(fragment, response)` that works on a fragment passed in from outside. The score card path has nothing like that. An anonymous listener only links to its fragment through a hidden outer reference, so nothing outside can get from the listener back to the fragment.

I want to follow the same style as `handleResponse`. I make the score card views and `categoryId` public. I turn the anonymous listener into a named public inner class with a public final `fragment` field set to `MatchDetailFragment.this`. Getters for a dozen views would add boilerplate and would not match how the rest of this class is reached. I keep the field's declared type as `Emitter.Listener`, so socket registration and removal stay as they are. I use the same pattern for `ScorecardFragment`'s listener so both screens look alike to shared code. `horseLayout`, `progressBar`, `loaderLayout` and the adapter stay private, because the score card update does not need them.

The body of `call` should stay the same in this step. Socket callbacks probably arrive off the main thread, so anything that later moves out of `call` and touches these views still has to post to the UI thread. That needs a check once the shared handler exists. The views can also be null before the view is created or after it is destroyed. A test should check that the listener's `fragment` field is the same instance that owns it. It should also check that a sample score payload still fills the same text views as before, and that registering and removing the listener on the socket still works through `updateListener`.